Some callers convert between React Native maps and JSON by calling the conversions as methods on the value, for example `json.toWritableMap()` or `map.toStringMap()`. The network utilities only accept the value as an argument, so that calling style doesn't compile. Both styles should work.

The utilities file already has plain conversion functions: toWritableMap, toStringMap, toBodyJson and toJsonObject, each taking the JSONObject or ReadableMap as a parameter. Callers elsewhere probably use the receiver form, so I'll add thin extension functions that just call the existing ones with `this`. I'm not moving logic into them, so behavior stays in one place. The nullability of each receiver should match the parameter it forwards to: the ReadableMap? receivers for toStringMap and toJsonObject, a non-null ReadableMap for toBodyJson. Return types should match too.

Each extension compiles to a JVM static method with the same signature as its top-level counterpart, which would clash. So each one gets its own @JvmName. That affects only Java callers, and Java callers of the existing functions are untouched. Inside each extension the argument call has to resolve to the top-level overload and not recurse. The receiver-form call takes no arguments, so overload resolution should pick the one-parameter function.

A test should check that each extension returns the same result as its function counterpart, including null input for the nullable receivers.